The sign-in flow passes Gigya results around as a local GigyaResponse2 type instead of the Gigya SDK's own GSResponse. The sign-in code needs to consume the SDK response type directly, so that it lines up with the JWT service and the helpers.

SignInObserver is a DisposableSingleObserver typed on GigyaResponse2. Its onSuccess reads errorCode from that object and stores it in a one-element array. SignInViewModel keeps its loginDisposable with the same type parameter, and GigyaJwtService and JwtHelper also produce and read GigyaResponse2. Because the service is moving to GSResponse, probably for fetchJwt and sendRequest too, the observer has to change along with it. Otherwise the generic types no longer match when the view model subscribes.

I'll change the import and the type parameter to com.gigya.socialize.GSResponse. I'll also change the onSuccess parameter type and keep the gigyaResponse2 parameter name, so the body stays as it is. The body still reads errorCode, so I need to check that GSResponse exposes a field with that name, as JwtHelper.getIdToken assumes. A test should confirm that a GSResponse carrying a nonzero errorCode reaches onSuccess and that its code is passed through as before.